The binding classes for the subscription plan views, such as the discount plan button, implement an interface and call a lookup helper whose names are unclear (`a_2`, `E_2.i`). As a result, code written against the standard AndroidX view-binding contract cannot use them, and there is no clear way to get the bound root view back. These bindings should be ordinary `ViewBinding` implementations whose `getRoot()` returns the view they were bound from.

Today `ViewDiscountPlanButtonBinding` implements `a_2` and resolves each child with `E_2.i(id, view)`. That call is imported from `androidx.activity`, but what it actually does is unclear. `bind` looks up `discountTitleText`, `priceText` and `descriptionText` in that order and updates `i` before each lookup, probably so the failure path can name the first missing ID. The binding keeps the three text views but never keeps the view it was bound from. That is why it cannot satisfy `ViewBinding.getRoot()`.

I'll implement `androidx.viewbinding.ViewBinding` and use `view.findViewById` directly for each ID, leaving the lookup order and the null checks untouched. For the root, I'm avoiding a change to the constructor signature, because other code may call it. Instead I'll add a private `root` field that a private chaining `withRoot(view)` sets on the instance `bind` returns. One edge case is that an instance built through the constructor directly will report a null root. That probably needs a check elsewhere in the project. The same conversion has to go through every sibling binding in this package: the horizontal, plain, discount-plans and plans bindings. A test should pin down that `getRoot()` returns the exact view passed to `bind`. It should also check that a layout missing any one of the three IDs still fails at that first missing ID.